When someone who is not logged in creates a club from the filter screen, the flow does not ask them to log in before the final submit. The create-club job should work for logged-out users: at the last step they are sent to the login screen, and after logging in they can submit again and reach the completion step. The test should follow this path instead of logging in up front.

Today, submitting in CreateClubActivity goes through a chain of checks. An invalid identify code shows a toast, and an unticked agreement box shows another. If both pass, it calls submitApply directly, whether or not an account is logged in. The job test hides this gap because it logs bob in before opening the filter screen. I want one more check, placed after the agreement check and before submitApply: if AccountUtils.isLogin reports no login, the activity opens LoginActivity with customStartActivity. I put the check at the end so the user fills in all the steps first and is only interrupted at the point where an account is really needed. Checking on entry to the screen is an option, but it would interrupt a user who is only looking around.

In CreateClubTest I take out the early login. After ticking the agreement, the test clicks submit and asserts that LoginActivity starts. It then logs in as bob, clicks submit again, and waits for the fourth step. The existing checks on the last row of the clubs table and on back home still pin down the result. One thing still needs a look: whether the login helper works when started from the create activity rather than the main activity. The form state should also survive the trip to login and back.